When the bug-report screen captures the touch view's screenshot, a missing drawing cache makes the crop fail instead of just skipping the save. The report flow should carry on without a saved bitmap when there is no cache to crop.

Right now the runnable grabs touchView.getDrawingCache() into bgbmp[0] and immediately passes it to Bitmap.createBitmap with half of offsetX and offsetY (each cast to int before halving) and bitmapWidth and bitmapHeight. Only after that does it check that the drawing cache is non-null before calling PrefWrapper.init and PrefWrapper.putBitmap. So the guard comes too late. With a null cache the crop is attempted on a null source, and the save block never gets a chance to skip. It also calls getDrawingCache() a second time instead of trusting the value already captured.

I'll make the crop conditional on bgbmp[0] being non-null, leaving bitmap null otherwise, and have the save condition test bitmap itself. That keeps the crop arguments and the existing touchView null check as they are. The touchView check still sits after the first dereference, which probably needs a separate look. A test should show that a null drawing cache saves nothing and does not throw. It should also show that a present cache still stores the cropped bitmap under "bitmap"/"sff".